Several delegates in the order, service and mall screens still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). One delegate that binds order details has about three dozen of these in its initView method. The casts add noise, trip lint's "redundant cast" warnings, and make the binding code harder to scan than it needs to be. A few neighbouring lines already do without them. Please clean up the view-binding code in these delegates so it reads consistently and builds without those warnings. Screen behaviour must not change.

The order-detail delegate's initView looks up each widget by id on rootView and stores it in a field. The group covers back and icon images, title, date, price and payment texts, the WeChat and Zhifu pay rows, and the refund section with its price, count, date, sn and type labels. Every assignment casts first, as in (TextView) rootView.findViewById(R.id.tv_title). The one exception is linePayment, which is already assigned without a cast. So the file already mixes both styles.

The casts are left over from when findViewById returned a plain View. The project is probably now compiled against an SDK where the method is generic and returns T extends View, with T inferred from the assignment target. In that case every cast here is redundant. The compiler picks the same type from the field declaration, and lint reports each cast as unnecessary. That is the whole reason for this change: less noise, fewer warnings, one consistent style. Nothing in the logic is wrong.

I can see two other ways to do this. I could convert the delegates to view binding or a view-injection library. That would mean touching layouts, build configuration and every field declaration, which is far more than a tidy-up. I could also keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the casts keeps the field declarations, ids and order of lookups exactly as they are. The only thing that changes is how the lines read.

There is one edge case to check. Dropping the cast works where the call's result is assigned straight to a typed field. In that position the inferred T is the field's type, and the generated code is the same checked cast as before. If an id pointed at the wrong widget type, the app would still fail with a ClassCastException at the same spot, so failure behaviour does not change either. The cast would still be needed if the result were used inline, for example to call a TextView method on it directly. Every call in this initView is a plain field assignment, so none of them is affected. I also want to confirm that each field is declared with a concrete View subclass and not something looser, because inference follows the declaration. linePayment already compiles without a cast, which suggests the setup works.

The same pattern appears in the sibling delegates. MakeOrderDelegate binds name, phone, address, the recycler, price, the address row, the note EditText and the submit text. OrderDelegate, ServiceDelegate and MallDelegate bind a ViewPager and a TabLayout. ServiceListDelegate and MallListDelegate bind a SwipeRefreshLayout and a RecyclerView. I will clean these up together so the codebase is uniform. Once the casts are gone, some imports may exist only to support them. I still need to check whether widget classes like LinearLayout or RelativeLayout are used elsewhere in each file, and only then remove an import. The field declarations probably still need those imports.

No behaviour should change, so no new unit test is needed. What matters is that the module still compiles with the generic findViewById resolving for each field, and that lint no longer flags redundant casts in these initView methods. A quick smoke test of the order detail screen is still worthwhile: open it with both refunding and refunded states, and check that the pay rows and refund labels all bind. That would show the lookups still resolve to the right widgets.